The button-state test in UpdateFileStateTest checks Idle, Downloaded and Installing, but those states are already covered through the update dialog in UpdateInfoDialogTest. Trim this test to the two transient states, Downloading and FileChecking, which pass too quickly for the dialog test to catch, and say so in a comment.

Today eachStateShowsItsOwnButtons asserts the Buttons of all five UpdateFileState states: Idle, Downloading(40), FileChecking, Downloaded(apk) and Installing(apk), each with buttons(true). The download, install and ignore paths are exercised through the dialog in UpdateInfoDialogTest, so the Idle, Downloaded and Installing checks probably repeat that coverage here. Keeping them in two places means any change to those states' buttons has to be updated twice.

I'll keep the Downloading and FileChecking assertions, since those states go by too fast for a dialog-level test to see. A comment will explain why only those two stay, so nobody puts the others back. The old note about Installing keeping the button visible but not pressable twice goes with its assertion. Someone should confirm UpdateInfoDialogTest really pins that behaviour. The apk fixture may now be unused in this test, which is worth a look. The MealPlanServiceTest cleanup is separate.